In the login fragment, the field holding the settings DAO is named `userInfoDao`, but it holds an `AppSettingsDao` and stores `AppSettings` rows. The mismatched name misleads anyone reading the login flow into thinking a separate user-info table exists. The name should match what the field actually holds. Behaviour must not change.

Today `onCreateView` sets the field from `MyApp.getInstance().getDaoSession().getAppSettingsDao()`. After a successful login, the response handler builds an `AppSettings` from the returned user id, token, type and phone, then calls `insertOrReplace` on that same field. So the type, the source and the use all say "app settings", and only the field name says "user info". The old name is probably left over from an earlier name of the entity. It is a small trap: someone could go looking for a user-info DAO or table that does not exist.

The fix is a plain rename to `appSettingsDao`. I don't need to touch the type, how the field is set, or the `insertOrReplace` call itself. The field is private, so only its assignment and its one use in this class need to follow. Nothing outside the class can refer to it. There is no new behaviour to test. It is enough that the class compiles, and that logging in still writes the row and sends the "isLogin" broadcast as before.